The test for a session the service refuses only covers logging in and then an immediate correct re-login. It should also cover restarting the app with a stored session, and a wrong password on the re-login screen that shows a message. A correct password must still work afterwards.

Today serviceRefusalAsksForLoginAgain calls login() and then goes straight to the refusal. It sets the default Authorization header to "token expired" and queries NutshellContentContract.Accounts.CONTENT_URI. It expects the next activity to be a MainScreen and the authenticator to report not authenticated. It then types USERNAME and PASSWORD, clicks login_button and waits for the screen to finish. Two paths go untested: a launch that reuses the stored session before the token goes bad, and a failed attempt on the re-login screen.

I'll add a launch() right after login() so the refusal happens in a session restored from storage. The test probably expects home to show at once, but that comment needs checking against what launch() actually verifies. Before the correct credentials, I'll type a wrong password, click, and wait until login_message_text_view has non-empty text. I won't assert the exact wording, since the message content isn't pinned anywhere I can rely on. The username is typed once and stays for both attempts. After that, the correct password on the same relogin screen must still make it finish, which proves the earlier failure doesn't leave the screen stuck.